In the assertion test step tree model, moving a test step rebuilds the tree from a fresh root and drops the old nodes without cleaning them up. Those old nodes, and the group assertions they point to, keep their listeners registered. This leaks memory and leaves stale nodes reacting to events. On a move, the old tree should be fully released before the new one replaces it.

Right now the testStepMoved handler looks up the assertion step by name again, builds a new AssertionTestStepTreeNode, calls setRoot, and fires nodeStructureChanged. The previous rootNode is simply overwritten. Each AssertionEntryTreeNode probably registers listeners that its release() removes, and group entries have assertionStepListener registered on their GroupAssertion. Neither cleanup runs for the discarded subtree, so listeners pile up with every move, and old nodes may still handle events for a tree that is gone.

I'll add a recursive helper that walks the children of a DefaultMutableTreeTableNode. For each child it first recurses into the grandchildren, then calls child.release(), and, if the entry isGroup(), removes assertionStepListener from the GroupAssertion. It runs on the old rootNode just before the reassignment. The root itself is not released, only its descendants. The cast to AssertionEntryTreeNode assumes every child is that type, and that needs checking. release() may be able to reuse the same helper too. A test should move a step repeatedly and assert that listener counts on the group assertions stay constant.